In both add-policy forms, the reminder time picker is shown under the same fragment tag as the date picker. If the screen is rotated while the time picker is open, the form is not rebuilt correctly. That bug needs fixing, and a regression test should cover it for the life and general forms.

The test base class has `next(from, type)`, which reads the next started activity from Robolectric, checks its class, and hands back a fully set-up activity instance. It goes through a `start` helper that calls `buildActivity(...).setup().get()`. Because it returns the bare activity, a test has no controller to recreate the screen with, so rotation can't be simulated on the add forms. I'd rather not repeat the intent lookup and class check in each test. So I'll add `nextController`, which returns the `ActivityController` after `setup()`. `next` then becomes `nextController(...).get()`, and the single-use `start` helper goes away.

The fix itself is to give the time picker its own tag, "Timepickerdialog", in both `AddPolicyActivity` and `AddGeneralPolicyActivity`. The tests should fill and save the form, open `edt_remindertime`, call `recreate()`, and assert that the date field still shows its hint text. That pins down that the form restarts cleanly.